The `safeApiCall` helper on `ApiClients` calls `apiHelper.getById`, which does not match the API service the rest of the project now uses. It should request the news endpoint through the real API service. It must keep returning every outcome, including thrown exceptions, as a `Resource` without rethrowing.

Right now `safeApiCall` calls `apiHelper.getById(requestId)` and wraps the outcome in a `Resource`. The surrounding code has moved to named service methods reached through `apiHelper.apiService`, such as `getNews`, `getMeetings` and `getGrievance`. I'll point this call at `apiHelper.apiService.getNews(requestId)`, which is the same route the new news repository uses.

The outer catch builds its result with `Resource.Companion.error(...)`. That is a generic call with nothing to infer the type argument from, so I'll pass `<Any>` explicitly, the same way the role-guarded coroutine does. The `error` and `success` helpers probably now live in the `resource` package as extensions, so I'll import `resource.error` and `resource.success`.

The inner handling of a null body and error-body conversion stays as it is. A test should check that a thrown exception comes back as an error `Resource` and is not rethrown, and that a successful news response is wrapped as success.